The party test only checks that tapping the location button on the hub starts ShareLocationActivity by class name. It never opens that screen. The test should actually open the place screen and confirm what it shows when no location fix exists, which is a prompt to type a place to search for. Without that, a broken place screen would go unnoticed.

Right now, after clicking R.id.dingwei, the test reads the next started activity for result and asserts that the intent's component class name is ShareLocationActivity. It then fakes the result with RESULT_ADDRESS and an "addressName" of 大研古城. So the destination screen's own behaviour is never exercised. I want to launch it from the captured intent with the test base's open helper. That gives a real activity, and checking it is created also covers the class-name check. Then I'll check its decor view texts via Host.texts. The test has no location service, so the screen should fall back to the prompt "未获取到定位，请输入地点搜索".

AMap's search still can't be reached here, so I'll keep the faked receiveResult path and reword the comment to say both why no fix exists and why the result is injected. The final assertion on dingwei's text stays as it is. Nothing outside this test needs changing.